When a connection handle is opened over an already-fetched text response, reading that response back garbles any character outside the Latin-1 range. Text read from the handle should match the response exactly, encoded the same way the write side encodes it, so non-ASCII content survives.

The anonymous Connection in BuiltinFunctions wraps the response string in a StringBufferInputStream, which is deprecated and keeps only the low eight bits of each char. The BufferedReader on top decodes those bytes through an InputStreamReader with the platform default charset. Any character above that range comes back as something else. Plain ASCII works, which is probably why this went unnoticed. I still want to confirm that the write side encodes with the default charset too.

I will feed the stream from content.getBytes() through a ByteArrayInputStream. That uses the same default charset as the reader, so a round trip gives back the original text. A StringReader would fix the reader alone, but the DataInputStream shares the same byte stream and needs bytes. Naming UTF-8 explicitly would put the read side out of step with the InputStreamReader and the writer. The field's type becomes InputStream, and the old import goes. A test should read a response containing non-ASCII characters through the handle and check that the line it gets equals the original string.